The layout manager set up in CreateCouponActivity for the coupon list is called `manager1`. The name says nothing about which list it drives. Similar numbered names appear in several other screens and dialogs. Each one should be named after the RecyclerView it configures, so the setup code reads clearly and is easier to maintain.

In CreateCouponActivity, a `LinearLayoutManager` is built for `couponList`, set to vertical orientation, and attached. It is stored in a local called `manager1`. The trailing digit hints that there is a first or second manager somewhere. This method shows no other manager near it, only the `couponRec` adapter setup before it, and I'd rather not guess at one. I'm renaming the local to `couponListManager`, after the view it serves. It is a plain local used only in three consecutive statements, so nothing outside this block refers to it, and behaviour stays the same: same orientation, same view, same item animator tweak afterward.

I'm doing the same rename in the sibling activities and the dialog: `couponListManager`, `skuManager`, `commodityLayoutManager`/`commodityAnimator`, and `layoutManager` for the popup. That keeps the naming consistent across screens. No test is needed beyond a successful compile, since this is a pure rename.